Binary resource replies reach network clients like YKSyncAccountClient as the middleware's own resource struct, but these clients only recognise a local BinaryResponse wrapper. So they skip or mishandle the JSON payload. They should handle the middleware reply type directly so replies are read again.

Today the receive path in YKSyncAccountClient checks whether the incoming StuffBaseStruct is a BinaryResponse, casts it, and pulls bytes through getData() before building a JSON string. The middleware package already has StuffResourceStruct for resource replies, which exposes the bytes through getBuffer(). Keeping a parallel local type means every client depends on something the delivered object may not be, so the instanceof check can quietly fail and the reply is dropped. I switch the check, the cast and the accessor to StuffResourceStruct/getBuffer() and import it. The control-reply branch that triggers syncAccountInfo stays as it is.

This only holds if done everywhere at once. The query-job-status client, risk warning, risk test, OTC first page, group dispatcher, InteractManager (where getDataType becomes getType), SMS pay config and the moni runnables all move together. Any file that still names BinaryResponse probably needs a look. A test should feed a StuffResourceStruct carrying JSON bytes and check that it gets parsed.